The LevelPlay ads test includes a second rewarded case that uses a hand-written listener and expects it to report "manual ready". That case does not fit the LevelPlay flow under test. The test should cover only the LevelPlay-listener rewarded scenario and stay reliable.

After the banner or interstitial part, the rewarded section of the test runs two cases. The first creates an IronsourceRewardedAd named "lp-rewarded", registers it through AppHarbr.addRewardedAd with AdSdk.LEVELPLAY and rewardedListener(), shows it with showRewarded, calls IronSource.reward() and checks that the app log contains "rewarded". The second registers and shows "lp-manual" with manualListener() the same way, but without calling IronSource.reward(), then asserts "manual ready". The section's own comment says the SDK's listener takes the ad when it is available. The manual case therefore probably depends on wiring that LevelPlay does not go through, so its assertion does not describe real behaviour here.

I want to remove that case entirely rather than change what it expects. I'll reword the comment so it names only the LevelPlay listener. The first case, its reward call and its assertion stay as they are. manualListener() may now have no callers in this file, which still needs a look, and the last argument passed to showRewarded should still suit the case that remains.